The fight display windows have no single, consistent API for pushing results. Callers reach them through scattered or mismatched method names for judge results, winner highlighting and score totals. The scoring checker, and every other place that updates both displays, should drive them through one agreed set of methods. That way the display classes and their callers agree and compile together.

In the scoring checker, when the small fight display exists, I push the judge result rows to the big display via setJudgeScores. I then mark the winner with setAkaWinner/setAoWinner and hand the formatted totals to the small display with setScores, passing empty strings for the per-judge score text. Other callers use a mix of names for the same operations: setRedWinner, setRedHighlight, setAkaDot, showTotals, showScores and setScores. The display API is being unified, so this call site has to follow the agreed names.

Here I only rename two calls. The judge rows go through setJudgeResults on the big display, and the totals through applyScores on the small one. The arguments, the null check on getShowFightSmall and the empty per-judge strings all stay as they are. The other score panels and checkers switch to setAkaWinner/setAoWinner and applyScores in the same sweep. I still need to confirm that the display classes actually declare these methods. A compile of the whole project is the real test. After that, a check that totals and the winner flag still reach both displays is enough.